The storage-authority bottom dialog no longer compiles cleanly: its view lookups in the init block now come back as nullable, so assigning them to the dialog's cancel button, settings button, title and description fields fails. The dialog should build and behave as before.

In the init block, after setContentView with dialog_storage_authority_check, I assign cancelButton, gotoAppSettingButton, dialogTitle and dialogContent straight from findViewById and let Kotlin infer the generic type from the field. The Dialog's findViewById is probably now treated as returning a nullable value, likely because of an SDK or annotation change elsewhere in the project. That means inference yields a nullable type that can't go into the fields, which are probably non-null or lateinit.

I could make the fields nullable, but then every later use of the buttons and text views would need safe calls. These views always exist in the layout that was just inflated, so a null here is a layout bug and should fail loudly. I'll pass the type explicitly (TextView for the cancel button, title and content, VButton for the settings button) so inference doesn't rely on the target, and assert non-null with !!. The window setup that follows stays as it is. A simple test could construct the dialog and check that all four fields resolve. If an id is renamed in the layout, it should crash at construction.